The add-driver-license screen model no longer compiles against the shared resource and UI types. The document-upload helper is now an extension on Uri. The license data type names its scans firstPage and secondPage. Screen state carries its message in an error field. Upload-file items use isEmpty and name instead of btnVisible and text. The view model needs to follow these renames so the screen builds and behaves as before. That means picking the face and back scans, saving the license, showing errors and clearing them on a new save.

Right now AddDriverLicenseViewModel calls getUploadableFile(uri) as a plain function. It builds the license data with facePage and backPage. It writes screenState.errorMessage in showError and showLoadingState. It fills the page items with btnVisible and text. The shared models have moved on, so every one of these is now a mismatch. Sibling view models are being aligned the same way. The passport one moves to firstPage/secondPage and error/enabled. The contracts one moves to isEmpty/enabled on UploadFileData, and personal info moves to error. I want this screen to use the same vocabulary rather than keep local aliases or wrappers around the old names.

The edits are mechanical. The upload helper becomes uri.getUploadableFile(). The data constructor takes firstPage = facePageField.value and secondPage = backPageField.value; the field set itself keeps its face/back naming. showError sets error. showLoadingState still sets isLoading = true and clears error to null before createDataFromFieldSet runs, because each item's enabled flag reads isLoading. For the page items, isEmpty = it.value == null keeps the same boolean that btnVisible had, meaning no file is picked yet. name = it.value?.name replaces text. enabled and error stay as they were.

I need to check that the renamed flag has the same meaning in the UI. Under the old name, the "visible button" was shown exactly when there was no file, and isEmpty must still drive the button that way, not the reverse. I also need to check that the Uri extension keeps the suspend and permission behaviour it had inside the launch block. A test should pin down a few things. After picking a face page, firstPage has isEmpty false and the file's name. A failed save shows the message in error. A fresh save clears it while loading.